CastSessionId and its sibling parcelable classes rely on helpers with opaque names like z9.a_2, a_2.g and z6.n_2.G/B/R. Nobody reading writeToParcel or equals can tell what each call does. The classes should read plainly, with no change to behaviour or wire format, so they can be maintained and checked against their creators.

Today CastSessionId extends z9.a_2 and compares sessionId through a_2.g, which is probably a null-tolerant equality check. In writeToParcel it calls z6.n_2.G to open a header with the magic 20293. It calls n_2.B to write field 2 as a string, then n_2.R to patch the header's end. That patching is what lets y_2, the creator, skip fields it does not know. The calls are correct but their meaning lives only in the comment. I will make the base class the AbstractSafeParcelable it stands for. I will point equality at cast.CastHelpers.areEqual, and the writing at parceling.ParcelWriter with beginHeader, writeString and finishHeader. I prefer this to adding more comments because the call names then carry the meaning, and the other parcelables can use the same helpers.

The header id 20293 and field number 2 must stay exactly as they are, or older readers break. The creator y_2 still has an unclear name; I leave it for now. CastVolume needs the same renaming with writeDouble, writeBoolean, writeInt and writeParcelable. A test should round-trip a CastSessionId through a Parcel and compare the bytes to the current output. It should also check that equals treats two null session ids as equal.